The ad banner on the question screen is sized by truncating the screen density to a whole number. At 1.5 it stays at base size and at 0.75 it collapses to zero. The offline placeholder banner is also picked unevenly. The banner should scale with the true density, and every placeholder should be picked with equal chance.

In PreguntaActivity the max ad size starts at 480 by 75 and is multiplied by `(int) density`. The cast happens before the multiply, so a density of 1.5 becomes 1 and the banner stays at 480x75. A density of 0.75 becomes 0, which sets both limits to zero. I will multiply by the float density first and truncate only the product. That gives 720x112 at 1.5 and 360x56 at 0.75, while 2.0 still gives 960x150. The same truncation exists in TestPurezaSexualActivity and ResultadoActivity, and they need the same fix.

When there is no active network, the code picks a fallback banner with `rand.nextInt() % 3`. That value can be negative and never reaches 3. Negative results land in whatever the switch does for unmatched values, probably its default, so the pick is skewed. `rand.nextInt(4)` gives 0 to 3 evenly. I still need to check that the switch handles all four values in each activity. Tests should pin the scaled size at fractional densities and check that the banner index stays in range.